The helper that looks up the car session for a CarContext is called `c0_2.a`. Nobody can tell from that name what it returns, yet call sites across the car code depend on it. It should be renamed to something that says it gets the session for a context, with behaviour unchanged.

Today, `ClusterManager` registers itself as a lifecycle observer through `c0_2.a(carContext).lifecycle`. Other places call the same helper: screens, `SurfaceController`, `ScreenComponent`, the `CarContext` extensions `lifecycle` and `awaitMapInState`, and the `Screen` extension `runOnScreen`. They use it to reach the session's lifecycle, its map status through `j0_2`, and its role as a `SessionComponent`. The helper itself is fine. The problem is its opaque name, which makes every caller harder to read. I will rename the holder to `CarSessions` and the method to `sessionOf`, which reads naturally as "the session of this car context". I am not adding a `CarContext` extension property because the existing callers already pass the context explicitly.

The argument and the return type stay the same, so no behaviour changes, including the exception in the `lifecycle` getter. Every import and call site has to be updated, including the fully qualified one in `NavigationScreen`. After that I still need to search the whole project, and any reflection strings that might name the class, for leftover `c0_2` references. A test should confirm that `sessionOf` returns the same session instance the old call returned, and that `ClusterManager` still sees that session's lifecycle events.